The theme recommendation list code is hard to read because parameters and locals carry generic names like paramPreviewViewHolder and localItemClickListener. I'd like them given meaningful names so the click handling and the adapter are easier to follow and maintain, with no change in behaviour.

ItemClickHandler is built around a PreviewViewHolder, and its constructor parameter is called paramPreviewViewHolder. In onClick the listener is pulled into localItemClickListener. The click logic itself is sound. It skips the tap when no listener is set or when getAdapterPosition() is NO_POSITION. Otherwise it reads the position and the item at click time and calls onItemClick. So I am only renaming the parameter to holder, which matches the field, and the local to listener. The null check, the NO_POSITION guard and the read-at-click-time order all stay exactly as they are.

The same cleanup goes through the related code. In ThemeRecommendAdapter, onBindViewHolder, onCreateViewHolder, setItemClickListener, setItems and the PreviewViewHolder constructor all get descriptive parameter names. In the two hide listeners the field becomes loadingView. In ItemClickListener, obj becomes item.

Nothing changes at runtime, so no new test is needed. Compiling, plus a quick tap on a recommended theme, should confirm the listener still gets the current position and item.